The Google sign-in setup in the login screen calls library members through short, opaque names such as GoogleSignInOptions.e, Builder.b()/a() and Auth.n. Nobody can tell what it configures, or whether it matches the other screens. It should say plainly what it does: default sign-in, requesting email and an ID token for the server client, plus the sign-in intent.

Right now Login.onCreate builds GoogleSignInOptions from GoogleSignInOptions.e and chains .b() and .a(getString(R.string.server_client_android)), then .a(). It then builds the GoogleApiClient with .a(Auth.i, gso).a(), and the button launches Auth.n.getSignInIntent. The behaviour is presumably default sign-in, requesting email and an ID token, registering the Google sign-in API, and building. Nothing in the code says so. I'll switch to the documented names: DEFAULT_SIGN_IN, requestEmail(), requestIdToken(...), build(), addApi(Auth.GOOGLE_SIGN_IN_API, gso), and Auth.GoogleSignInApi.getSignInIntent. The call order and arguments stay the same, so the sign-in request should not change.

Register and Home use the same Google setup, so I'll rename them the same way. This touches Register's account.c() → getEmail() and Home's drawer and fragment calls, plus the short-named Fragment methods in AccountFragment. That keeps the three screens consistent. Other files probably need the same treatment and still need a look. A test should check that the sign-in intent still carries the ID token request for server_client_android and that GOOGLE_SIGN_IN comes back through onActivityResult.